The exhibitor-picker destination in the offline qualification flow does not compile against the compose-destinations library we are served. It imports a `DestinationScope` from a package that isn't the library's, and it passes the result navigator under a parameter name the picker composable no longer has. It also cannot rebuild its `bravano` exhibitor list from a `SavedStateHandle`, so view models cannot read the picker's arguments. The destination needs to build and provide its args from saved state as well as from a Bundle.

Today `OfflineExhibitorSelectionDestination` imports `DestinationScope` from `destinations.scope`. That is not the library's package, so it should come from `com.ramcosta.composedestinations.scope`, next to `resultBackNavigator`. Its `Content()` passes `navigator = resultBackNavigator(stringNavType)`, but `OfflineExhibitorSelection` takes the result back navigator as `resultNavigator`, so that named argument has to change. The spec only reads args from a Bundle and throws a RuntimeException when `bravano` is missing. It has no `argsFrom(savedStateHandle)`, which the library's `TypedDestinationSpec` probably expects so that args can be reached from a ViewModel.

I add that override on top of `bravanoNavType`, which is `EventNavTypes.instance`. Its `get(savedStateHandle, key)` returns a nullable `ArrayList<SimpleExhibitorData>`. The argument is mandatory, so I wrap it in `requireNotNull` rather than return a nullable args class. A missing value then fails loudly, which matches the Bundle path, though with a different exception type. The sibling qualification destination needs the same import fix, and its named arguments must line up with the renamed parameters. A test should put a list under "bravano" in a `SavedStateHandle` and check that `argsFrom` returns the same list. It should also check that a missing key throws.